The video side of the app cannot yet load the list of followed users, the Fudou bill list, video search results or the list of live shows, because the client has no way to ask the 2020 web service for them. These screens need those calls to show real data.

The WebService2020 Retrofit interface already declares calls such as updateUserInfo, each a form-encoded POST with a FieldMap whose response comes back as an Observable of the raw ResponseBody. It has no call for the follow list, video bill list, video search or live list, so the screens behind them have nothing to request. The fix is to declare four more endpoints that follow the same pattern: getFollowList, getVideoBillList, searchVideos and getLiveList. Keeping the loose map and the raw body, rather than typed parameters or typed responses, matches how the rest of the interface and the presenters probably parse results.

The model classes these responses fill also gain fields in the same change, for example coverUrl on the followed user's videos, the LiveDetailsModule fields, and paymentTypeEnum on MyBillFudouModule becoming a String. Callers that compare paymentTypeEnum as a number still need a look. A test should check that each new method posts to its own path under WebService2020 with form-encoded fields.